The shared HTTP error type in commonui still carries a brand-specific name (UdemyHttpException), and every pricing view model refers to it by that name. The class should have a neutral, app-wide name so that error handling reads generically. The way internal server errors are detected and logged must stay exactly as it is now.

In ShoppingCartSuccessViewModel, both pricing error handlers check whether the error is a UdemyHttpException with isInternalServerError. If it is, they call pricingDatadogLogger.logFailureCode with reasonPhrase and internalServerErrorCode. Otherwise they log only the message. The second handler dispatches LoadPriceEvent before that check. With the type renamed to AppHttpException in com.veltaren.android.commonui.util, this file would fail to compile, so I am updating its import and both is-checks. I am not keeping a typealias under the old name. Its only purpose would be to keep the brand name around, and callers are few enough to update directly.

The same mechanical edit is needed in every other caller. That includes the Kotlin view models for search, featured, browse, curated and post-enrollment, and the Java AboutInstructorConsumer with its instanceof checks and casts. Callers outside these probably exist, so a project-wide search for the old name still needs to be done. Behaviour must not change. A test should pin down that an AppHttpException reporting an internal server error leads to logFailureCode with its reason and code. It should also check that any other throwable leads to logFailureMessage.